When the Indicator overlay is declared in an XML layout, its constructor still tries to attach itself to the activity's content view. That fails or duplicates it whenever the inflating context isn't an Activity. Inflated indicators should just live in their layout, start hidden and stay centred.

Right now the two-argument constructor, which the layout inflater calls, runs attachToActivity(context) just like the code-built path does. That helper probably casts the context to an Activity and adds the view to the activity's content. For an inflated view that is wrong twice over. The layout already gives the view a parent, so adding it again would clash. The inflating context may also be a wrapper rather than an Activity, so the cast could fail. The class comment even says the context must be an Activity, and that is only true for construction in code.

Instead of changing attachToActivity for every path, I keep that helper for the in-code constructors. For the inflated one I only do the setup the view needs on its own. It stores the context, builds a 100×100 RelativeLayout.LayoutParams centred in the parent, and sets the view to GONE. I still need to check whether attachToActivity sets other fields that later methods rely on. I also need to check whether the three-argument constructor has the same problem. The comment gets updated to spell out the two modes. A test should inflate the view from a layout with a non-Activity context and confirm that it is built hidden without being added to any activity content.